The dialogue strings in the generated scene data put a /N break after every clause. The dialogue box already wraps pages by width, so these extra breaks give short, choppy pages and leave the width-based paging untested. The texts should lean on width wrapping, with /N kept only where a forced line break is really wanted.

TEXTS in MakeData holds the dialogue per block. Block 0 is shared, and block n + 1 belongs to scene n. Every string in the scene blocks puts /N after a clause or two, so each page holds only a clause or two and the box never fills to its width. Pages break by width and not at /N. That means the data should give that logic real work, with longer runs where the wrap decides the page. So I drop the /N that sits right before 要去西郊, before 少侠保重 and before 多谢相助. I lengthen the evening line with 明日再会 so it runs over more than one width. I keep the other /N markers, and the /C and /F colour and font codes stay where they are, so colour changes still cross a wrap point. Block 0 and the morning line stay as they are.

The doc comment on TEXTS gets a note that pages break by width and not at /N, so nobody puts the breaks back. I regenerate the binary data after this. Any test that counts dialogue pages or checks where a page ends probably needs a look, since the split now depends on glyph widths. A test should pin down that a long line without /N still moves to a new page at the width limit, and that a colour code carries over the break.